When a drill comes back without a difficulty, the top picks list crashes while it binds the item. Similar adapters and the drill selection listener fail the same way. A missing difficulty should count as 0. The item should still render, with no pro label, instead of taking down the screen.

In TopPicksAdapter, `drill.getDifficulty()` is unboxed straight into an int twice. The first time feeds the pro-label check (difficulty > 7 and referal_size < 3). The second feeds `NavigationHelper.setDifficulty`. The getter evidently returns a boxed Integer that can be null, so either unboxing throws NullPointerException. I'll read it once with a null check that falls back to 0. Then I'll reuse that local for `difficulty1` so both uses agree, rather than guarding each call separately. At 0 the pro label stays hidden, because 0 is not above 7. I'll note that in the example comment.

The same pattern appears elsewhere and needs the same treatment. RecommendedDrillsAdapter, DrillAdapter (both the label and the pro tag), FeedDrillListAdapter and DrillSelectClickListener all unbox the difficulty. In DrillSelectClickListener, a null difficulty makes the checkbox follow `checked`. Tests should bind a drill with a null difficulty and assert three things: no crash, the pro label hidden, and `setDifficulty` receiving 0. They should also keep the existing examples: difficulty 8 with 2 referrals shows the label, and difficulty 7 hides it.